The UI test classes each keep their own copy of the same small helpers. These are the application-context lookup, the JSON request-body builder and the AlertDialog option picker. The copies have started to drift apart: HomeTest's picker only confirms and does not choose a row. The helpers should live once in the shared test base, so every test uses the same behaviour and less boilerplate is repeated.

In LoginTest, screen() builds its Intent with RuntimeEnvironment.getApplication(). The class also has a private pick(i) that casts latestDialog() to android.app.AlertDialog, clicks item i through the Robolectric shadow, presses BUTTON_POSITIVE and then idles. MyTest has an identical picker, plus its own app and body helpers. HomeTest's pick() only presses the positive button and never selects a row. I want one definition of each in AppTest: app, body(...) and pick(i). That matches how latestDialog() and idle() already live there, and it is simpler than a separate helper object, which would need the base class's dialog and looper access passed into it.

With pick(i) in the base class, LoginTest's private copy goes away, along with the AlertDialog and BUTTON_POSITIVE imports it needed. screen() switches to app, so the RuntimeEnvironment import goes too. Any existing pick(n) calls in LoginTest should resolve to the inherited helper unchanged. HomeTest's pick() calls become pick(0). That now also clicks the first row before confirming, so those flows should still be checked to make sure they submit the same values. No new test is needed, but the whole suite should still compile and pass.